The external website list fragment still starts its background site loading through a different task-helper call than the rest of the app, which now uses one shared entry point for handing an async loader and a background task. The website click handler also gets its context through a generic reader lookup rather than one meant for the site listener. Both spots should follow the shared conventions, so the fragment builds and behaves like the other screens.

The fragment's loader hands a fresh AsyncLoadTask and an anonymous BackgroundTask<List<WebSite>> to ResourceAccessor.runTask. Its doInBackground builds the site list, and its onPostExecute passes the list to the owner fragment. Other callers are settling on ResourceAccessor.execute with the loader first and the background task second. GuDianShelfFragment, for one, is moving off executeTask, where the two types were swapped. NewBookReadMenuView already calls execute. runTask is probably going away or no longer fits that order. The argument order here is already right, so I only change the method name. I leave the task body, the type taken from the bundle and the onPostExecute hand-off alone. A local wrapper would keep a second entry point alive, and the point is to have just one.

In the click listener, onNoDoubleClick reads the site twice through the same accessor, once for its name and once for its URL, and takes the new-tab flag from ClickListenerAccessor. I switch the context argument from ReaderUtils.getContext(this) to ReaderUtils.getSiteContext(this). Whether that helper needs to be written and what it resolves to still needs a look. The name and URL arguments stay as they are. Other callers of runTask and getContext should be checked so nothing stale is left. A test should check that the loaded site list still reaches the owner after loading finishes, and that tapping a site opens it with its own name, URL and new-tab setting.